Several test suites for the app each keep their own private copies of the same helpers: creating a logged-in account through the backend, making two accounts friends, opening a chat's info screen from its toolbar, pressing a switch, waiting on the main looper. The copies have drifted apart in how they number accounts, build phone numbers and choose which friend request to accept. I want these helpers to live once in the shared test base, behave the same for every suite, and be easy to reuse in new tests, so the suites stay consistent and shorter.

Right now the abstract test base gives the suites launching, tapping and a few text lookups, but not the backend-facing pieces. GroupsTest has its own account helper that keeps a counter in a system property, registers "name+n@groups.test" with phone "6090"+(1000+n), and parses the login answer by hand. ChatTest has a near twin that uses unique(), "@chat.test" and "6050"+(1000+n), plus a befriend that posts friend_add, reads friend_log_list and accepts whatever entry sits at index 0. Both also carry identical private press and settings helpers, and ChatTest has clickable. MomentsTest builds users through its own newUser path and imports Looper and Duration, probably for a looper-idle helper of its own. Each suite imports some of Gson, JsonParser, Toolbar and the fragment types just to support these copies.

Consolidating is straightforward, but I want one numbering scheme, not two. I'll use unique() everywhere, since it is what ChatTest already relies on and it avoids the system-property hack. The phone prefix becomes "6050" followed by 100000+n, so the numbers get wider room than 1000+n gave, and the e-mail domain becomes a neutral one. I'll remember each account's e-mail in a static map keyed by user id, because a test that later drives the real login screen needs the address, and the bean from clogin probably does not carry it in a usable form.

The index-0 choice in befriend is the real latent bug. Once one account gets requests from more than one person, the first log entry may not be from the intended asker. I'll walk the whole friend_log_list array and accept only entries whose userid equals the asker's id. To keep the call sites clean I'll add a small call helper that prepends the token field and wraps checked exceptions in AssertionError, and a data helper that pulls the "data" member out of an answer; that way befriend no longer needs to throw. GroupsTest already calls something named call with a path and user; I need to check that its signature matches the shared one before deleting any local version.

For the UI side I'll lift settings, press, clickable, a text lookup rooted at a View, and an idle that advances the main looper by a given number of milliseconds. I'll also add a fragment finder over the support fragment manager, the conversation list as a ListView, a toolbar ok action, and two session helpers: one that saves the user and calls loginOK then consumes the next started intent, and one that additionally marks first-init done so the guide screens are skipped and launches straight into MainActivity. The AppManager first-init flag is what makes the difference between the two, and I should confirm it stays set across tests in the same sandbox.

After that, GroupsTest, ChatTest and MomentsTest drop their local copies and the imports that only served them; MomentsTest's newUser calls move to the shared account. Other suites may have similar duplicates and still need a look. Name clashes matter: a subclass private static with the same signature would not compile against the protected base one, so every local copy has to go.

For verification, the existing suites should pass unchanged in behaviour. A focused check worth adding: when one user has pending requests from two others, befriending with the second asker makes those two friends and leaves the other request pending. I'd also want accounts created in different suites within one JVM to never collide on e-mail or phone.